The animation setup in the fleshing renderer and its animator names its first two movement parameters `f` and `f1`. The comments have to talk about them that way, and nothing says what they hold. These values are the limb swing and limb swing amount. They should carry those names here and in the sibling mob renderers, so the code reads clearly and stays consistent. Behaviour should not change at all.

Right now the anonymous animator's `m_6973_` and the outer model's `m_6973_` both take `(entity, f, f1, ticks, headY, headX)`. The outer one passes `f` and `f1` straight to the animator and then to `super`. In this renderer the animator only resets the root's descendants with `m_233569_` and then plays `idleanimation` from `animationState0` using `ticks`. The first two floats are unused here, and the comment already says so. The problem is only readability: `f` and `f1` hide that these are the limb swing position and the limb swing amount. The other renderers pass those values into the walk, run or idle clips through `m_267799_`, which makes the unclear names worse there.

I'm renaming the parameters to `limbSwing` and `limbSwingAmount` in both overrides and updating the comment that mentions them. I'm making the same change in the Cursed One, Skinwalker, Vanguard Skeleton and Scarab Warrior renderers so they all match. Call order doesn't change: reset first, clip after, animator before `super`. The argument positions don't change either. Java parameter names don't affect overriding, so nothing else has to move. No behavioural test is needed beyond checking that the project still compiles and the idle animation looks the same in game.